The base fragment's network client is built without a server address, so requests from it cannot work. Separately, the custom ad dialog is shown one second after it is built even if the screen has closed or is closing by then, which can crash the app. The client should point at the app's score server, and the ad should appear only while its screen is still alive.

Right now the Retrofit builder in BaseFragment sets a converter and an OkHttp client but no base URL. Retrofit's build() refuses to build without one, so the client setup fails and nothing that relies on `retrofit` can reach the server. The fix is to pass the existing `Crick` value, which probably holds the score server's address, to baseUrl. Its exact contents still need a look, because Retrofit expects the base URL to end in a slash. In mShowCustomAds the dialog is prepared inside runOnUiThread and then shown by a Handler one second later. The try/catch only covers building and scheduling the dialog. The delayed runnable runs later on the main looper, outside that catch. If the user leaves the screen during that second, or the fragment detaches, dialog.show() runs against a dead window, and that exception is not caught.

I could keep the Handler and remove its callbacks when the fragment is destroyed, but that means storing it and adding lifecycle hooks. Checking getLifecycleActivity() again when the runnable fires is simpler. If it is null or finishing, the show is skipped; otherwise it behaves as before. A test should finish the host activity before advancing the main looper past one second and assert that ShadowDialog has no shown dialog. A second test should confirm the dialog still appears when the activity stays alive.